Achievement rows in the list show stale visuals after scrolling. A row that once showed a gold reward can keep the gold icon when it is reused for a ticket reward. A status view can keep a click listener or background left over from another achievement. Each row should show only its own achievement's icon, status look and click behavior, however the views are reused.

This is a RecyclerView adapter, so view holders are recycled. The bind code handles the ticket reward by setting only the number text, and it sets the icon only in the gold branch, to R.drawable.eo. Once a holder has shown a gold reward, its icon stays as the gold icon when it is later bound to a ticket achievement. The status view has the same problem. Status 1 attaches a click listener that reports the achievement, and the other branches probably set their own text, colors and backgrounds. When a holder moves from status 1 to status 0, the old listener survives, and the status-0 branch sets text and text color but never restores the background. A recycled row can then report the wrong achievement when tapped.

I want to restore what the layout itself defines rather than hardcode resource ids. So the ViewHolder constructor should capture the icon's initial drawable and the status view's initial background, right after ButterKnife binds the views. The ticket branch resets the icon to that saved drawable. The status-0 branch restores the saved background. Before any status branching, I clear the listener with setOnClickListener(null), so only status 1 ends up with one. Statuses other than 0, 1 and 2 still leave the status text, color and background untouched, and that case still needs a look. A test should bind a gold or status-1 item and then rebind the same holder to a ticket or status-0 item. It should check that the icon and background match the layout defaults and that there is no click listener.